Headers and footers that have text only in the left region come out centred, and left plus right text is also centred instead of right-aligned. Alignment should follow each region's own content: centre if the centre region has text, otherwise right if the right region has text, otherwise left. The combined text should still read left, then centre, then right, and any image in any region should still turn the whole header or footer into the image marker. Today left-aligned headers cannot be produced at all.

In getHFContent one StringBuffer is threaded through iteratorList for the left, centre and right lists in turn. The snapshot taken after the centre pass therefore holds left plus centre text, and the one after the right pass holds all three. The alignment check asks whether centerContent is non-empty, so any left text alone makes the paragraph ALIGN_CENTER. The right branch and the fallback (probably left) are never reached while left text exists. The final text happens to be correct only because it is the last cumulative buffer.

I give each region its own fresh buffer, so centerContent and rightContent hold only their own region. The final text becomes an explicit concatenation of contents, centerContent and rightContent. Calling toString on the last buffer would now yield only the right text. An alternative is to keep one buffer and record its length between passes so each region can be cut out as a substring. That breaks down because iteratorList returns a fresh buffer holding only the image marker when it meets an image, and that drops earlier text. Separate buffers avoid that interaction. I also update the iteratorList doc comment: the dropped text is now only that region's own buffer, not earlier regions.

Images: checkIsImageInside still gets all three strings, and any marker still replaces the whole paragraph, so that outcome stays the same. The handling of total pages without pageOffset in iteratorList is a separate matter, and I leave it alone here. Tests should pin these cases: left-only text takes the final else branch, left plus right is right-aligned, and any text in the centre region is centred. The text must read left+centre+right in that order, and an image in any single region must give IMAGE_HEADER_FOOTER.